When a phone call is in progress at launch, the splash screen waits until the call ends and then opens the main screen. That main screen is not told it needs to reconnect, even when the login signature was just refreshed. The splash screen should pass the reconnect request through once the call ends, so the user comes back connected.

`startMain(isNeedConnect)` receives the reconnect decision, but `SplashActivity` does not keep it. When the splash is held because of a call (`isGotoCalling`), `onResume` later calls `startNextPage()` with no argument, so the flag is lost. The resume path after a Baidu splash ad click also calls `startNextPage()` without the flag. The simplest fix is to store the value in a `needConnect` field inside `startMain` and pass it to `startNextPage` on both resume paths. Recomputing it in `onResume` would repeat the signature logic, so storing it is better.

The existing test only checks that no page opens during the call and that main opens after it. I'll rework it so the flag matters. It sets `sig_ttl` to -1 and stores an expired signature to force a refresh, sets `app.initAdv = 0`, and waits until `userSig` changes. Then it checks that no page opens during the call. Finally it ends the call, pauses and resumes, and asserts that the started intent carries `isNeedConnect` equal to 1.